The contact list adapter has a few spots that are harder to read than they need to be. Two factory methods store a freshly built view holder in a local variable only to return it on the next line. The ordered-insert routine tracks whether the contact was placed with a flag named just `b`, which says nothing about its purpose. Please tidy these up so the code reads plainly, without changing behaviour: rows should inflate the same way, and contacts should still be inserted in exactly the same order as today.

Right now `onCreateViewHolder` calls `inflateViewHolder(parent, viewType)`, keeps the result in a local `viewHolder` and returns it. `inflateViewHolder` inflates `R.layout.item_contact`, builds a `ContactViewHolder` with the view and `listener`, keeps it in `holder`, and returns it after a blank line. Neither local is read anywhere else, so I can return the expressions directly. The listener comment above the constructor call still holds: the holder is still built with the same `listener`.

The insert routine loops from index 1 over `contacts`. It places the contact before the first entry whose friend status is 1, or before an entry whose status is higher than the contact's, or, when the statuses are equal, before an entry whose name compares greater. When it places the contact it sets `b` and breaks, and if `b` is still false after the loop it appends the contact. I rename `b` to `inserted` at its declaration, at the three assignments and in the final `if (!inserted)` check. It is a local that nothing else reads, so no other code needs to change. I'm deliberately keeping the logic untouched: the comparisons, the loop start, the case-sensitive `compareTo` and the fallback append all stay as they are, since the aim is readability, not behaviour.

There are no new edge cases. The empty or single-header list still goes through the other branch of the if/else, which I'm not touching. A test is mostly a regression guard. The worked example in the comment is worth pinning: [header, 2 "Bob", 3 "Al", 1 "Zed"] plus 2 "Cy" should insert at index 2. A contact that ranks after every entry should land last. A freshly created view holder should carry the adapter's listener.